In the plan jobs tests, every test that needs a school admin repeats the same setup. Each one signs in as "管理员" with its own mobile, then builds and saves an AuthBean with sId 1. Collapse this duplication so each admin test states only its mobile number, keeping behaviour identical.

Right now j38AddRenameDeleteCrossPointsSaveAndReopen and planListLoadsEveryPage each open with the same four lines. They call TestSupport.signIn with a distinct mobile and the role "管理员", create an AuthBean, set sId to 1, and pass it to AppUtils.saveAuthBean. The only thing that differs between them is the mobile number. As more admin-scoped tests are added, that copy-paste will spread, and any change to how an admin of school 1 is set up would have to be made in every copy.

I'll pull this into a private static helper inside the test class that takes the mobile as its one parameter. The role and the school id stay fixed, because every current caller uses the same values, and adding parameters for them would be speculative. Each test keeps its own mobile, probably so tests don't share an account. The rest of each test, such as the location set in j38 and the plan loop in the list test, stays as it is. No production code changes, and the tests should pass exactly as before.